The skill-list click callback has an unclear name, BYDHexadecimalSurroundOnclick, that says nothing about its purpose. The skill holder, the chat skill adapter and the popup that closes when a skill is tapped should all use a callback type whose name plainly marks it as the skill-item click handler. This makes the wiring readable and keeps the listener types consistent.

BYDConversationSkillHolder.showConversation_Server_AdapterHolder takes the position, the skill list, a BYDHexadecimalSurroundOnclick and the targetId. It loads the skill image, sets the skill name, and presumably calls the callback on click. The callback name does not say what it is for. The holder and BYDChatSkillAdapter are its users. The adapter keeps it in serverOnclick, which is set through setServerOnclick and read on each bind. I am moving both of them to BYDSkillItemOnclick, which has the same single no-argument Onclick(). The holder needs only its import and its parameter type changed. Its body stays as it is. The same kind of rename is going on elsewhere, for example BYDTonnishToponymyListener becoming BYDIndexClickListener in other holders.

The adapter's field and setter have to switch in the same step, or its call into the holder will not compile. The popup that passes a lambda to setServerOnclick to dismiss itself needs the new interface to stay single-method, so the lambda still fits. Other places that call setServerOnclick or use the old type still need a look. There is no behaviour change to pin down. A build check, plus a check that tapping a skill still runs the callback, is enough.